The banner page that shows a saved date record no longer fits the record it is given. The record now calls its fields title, imgPath and selPosition, but the page still reads name, bgPath and bgIndex. It also leans on two helper classes with unclear names, one for resource strings and one for date arithmetic. Please bring the page in line with the current record and use readable, well-known helpers. The page must still look and behave exactly as it does now: same title, same date line, same day count and icon, same background choice.

Today onBindView in MyBanner2Adapter puts data.name in the title, builds the date line from a string fetched through x_2.a plus the date and week, and gets a day difference from a0_2.d with a0_2.c supplying today's date. It parses with the unpadded pattern "yyyy.M.d" and uses a one-day unit of 24*60*60*1000. A negative difference picks iv_day and is shown without its sign. Anything else picks iv_day_after. When bgPath is empty, bgIndex chooses one of the built-in backgrounds, with iv_bg_big1 as the fallback. Otherwise Glide loads bgPath.

The record class is now bean.BannerItem, and its fields are title, imgPath and selPosition, so the old field reads no longer match. Because I am touching these lines anyway, I also want to drop the unclear helpers. For the string I use utilcode's StringUtils.getString, since the project already depends on utilcode. For the day span I call a small util.DateUtil that wraps TimeUtils. Its getTimeSpan computes (date − now) / unit, so a future date gives a positive span and a past date a negative one. That is the sign convention the icon choice and the sign stripping already assume. I keep the formatter and the unit argument as they are, so parsing does not change.

Only the reads change. The switch over selPosition keeps the same cases and the same default. The Glide branch still overrides the index, and the currentPosition highlight is left alone. The comments that name bgPath and bgIndex need to be updated to the new names. MyBannerAdapter now reuses this page by copying a TimeBean's name into title and copying imgPath and selPosition across. So these field names have to match BannerItem exactly, or the page will not compile. Other callers of x_2 and a0_2 probably still need a look.

A test should pin down the date line, built from day_text, two spaces, the date, two spaces and the week. It should check that a past date shows a positive count with iv_day, and that today or a future date uses iv_day_after. It should check that an out-of-range selPosition falls back to iv_bg_big1, and that a non-empty imgPath goes through Glide.